The image cache code, along with other classes in the app, carries small bits of clutter: fully qualified class names used inline, a pointless cast, and throwaway local variables. The wish is for a behaviour-preserving tidy-up so the code reads cleanly and trips fewer lint warnings.

In getCacheDir I call android.os.Environment by its full name three times: for getExternalStorageState, MEDIA_MOUNTED and getExternalStorageDirectory. I want the short name Environment, which means checking that this file imports android.os.Environment and adding the import if it does not. The cache path under "/.taobaoke/cache/img" and the mounted-state check stay exactly as they are. In the MD5 key code, MessageDigest.getInstance("MD5") is cast to MessageDigest even though it already returns that type, and then copied into a second variable, messageDigest. I fold that into a single assignment with no cast. The update, the digest and the BigInteger hex conversion stay the same, and so does the fallback of keeping url as the key.

The same sweep touches other classes. LunchActivity's getPid returns the preference directly. UpdateDialog imports ProgressView and drops a redundant String.valueOf in a string concatenation. None of this should change behaviour, so a test only has to confirm that cache keys and cache paths come out identical for a sample URL.